The static upload-completion entry point in FlightLogEngine's companion is named `b`, and sibling engines use `c`. Callers such as CallbackDispatcher can't tell what these do. Give it a descriptive name, consistent across the upload engines, so dispatch code reads clearly and is easier to maintain.

Today FlightLogEngine exposes a @JvmStatic companion function `b(engine, file, status)`. It unwraps the file with checkNotNull and calls `engine.onUploaded`, passing three booleans derived from the HttpFlightLogClient upload status: SUCCESS, BAD_REQUEST and CANCELED. The name says nothing about this, and it doesn't even match the `c` used by BlackBoxEngine, CrashReportEngine and FlightCameraRecordEngine for the same job. I'll rename it to `onUploadEnd`, matching the KDoc's "how the upload ended". I'll give the other three engines the same name so the dispatcher's four `onRequestComplete` overloads read uniformly. The body stays exactly as it is. Only the name changes, so behaviour stays the same.

Because it is @JvmStatic, Java callers may reference it too, so every call site needs updating. In CallbackDispatcher that means the FlightLogEngine call and its siblings. I'll also take the chance to rename the other single-letter entry points it calls. Anything else still calling `b` probably needs a search. A test should check that dispatching a SUCCESS, BAD_REQUEST or CANCELED status still reaches `onUploaded` with the right flags, and that a null file still throws.